The paging adapters no longer agree with the shared PagingAdapter base. VotingListAdapter still uses the old three-type-parameter form, an overridable createDiffCallback, and reads rows through pagingState().items. It needs to build against the reworked base again so the voting list renders and updates through the shared differ.

VotingListAdapter currently extends PagingAdapter with three type parameters: the holder first, then VotingVotesModel twice. It keeps a private ModelDiffCallback, hands it out through an overriding createDiffCallback, and onBindViewHolder reads each prize package from pagingState().items[position]. The base now appears to take the model type first and the holder second, to expect a diffCallback property to be overridden, and to expose rows through differ().currentList. The sibling adapters, such as ContestListAdapter, EventListAdapter, LanguageAdapter and MultiViewAdapter, move the same way. So I reorder the type parameters to VotingVotesModel then RatingPrizeViewHolder, make diffCallback an override built as ModelDiffCallback(10), and read rows from differ().currentList.

I keep createDiffCallback as a plain method returning the same object, since callers may still use it. It is no longer an override. What the argument 10 to ModelDiffCallback means is unclear to me; I match the 10 that ContestListAdapter passes. Indexing currentList directly still throws when the position is out of range, as the existing comment warns, and I leave that as it is. The stale-badge behaviour for unlisted statuses is also untouched. A test should submit a list and check that each bound row shows the item at that position in differ().currentList.